LockFreeList.size decodes the queue core's packed state word with its own hard-coded masks, shift and index limit. These copies of the queue's bit layout can silently drift if that layout ever changes. The size computation should follow the queue core's layout definition directly.

Today `size` reads `_state` from the current `LockFreeTaskQueueCore` and pulls out the tail (bits 30..59) and head (bits 0..29). It does this with the literals 0xfffffffc0000000L, 30, 0x3fffffffL and 0x3fffffff. Those values are the same ones the core defines as HEAD_MASK, TAIL_MASK, TAIL_SHIFT and MAX_INDEX. The core keeps them private, so the list has no choice but to repeat them. The duplication is the problem.

I could keep the literals and rely on the comment, but that leaves two sources of truth. Instead I'll make those four constants internal in the companion object and reference them from `size`. FROZEN and CLOSED stay private because `size` doesn't need them. The arithmetic stays the same: tail minus head, masked with MAX_INDEX so wraparound gives a non-negative count. The head's shift of 0 can stay explicit.

Other callers that copy these literals probably exist and deserve a look. A test should pin `size` across wraparound, where tail < head, and when the queue is empty.